The teleport item's message cooldown is shared by every player. When one player triggers the "example_text" message, everyone else is blocked from getting it for about a second. Each player should have their own independent cooldown, so one person's use never hides feedback from another.

The cooldown in TeleportItem is a single long field, Timer. Items are singletons, so that one field is shared by everyone holding the item. The timer method reads System.nanoTime(), and if the current time is past Timer it sends the player the message with the block position and pushes Timer about one second (1000000000L ns) ahead. That one timestamp is therefore a global throttle, and whichever player fires first blocks every other player's message.

I'll key the deadline by the player's UUID, which player.m_20148_() appears to return, using a map on the item. A player with no entry defaults to 0L, so the first check always passes, just like the old zero-initialized field. I'm not putting this into player NBT or capabilities, because it is a transient UI throttle and a map is enough. Entries are never removed, so the map grows with distinct players, though it stays small. It is a plain HashMap, so I should confirm timer is only called on the server thread. A test should show two players each get the message within the same second, and a repeat from one player inside the window is still suppressed.